When a vehicle's configuration is changed and saved, the matching row in the service tab's agreement/service list keeps its old car series text. The row only updates after a full reload, so consultants see stale vehicle details. The wanted outcome: once the change is stored, that row shows the new series and configuration text without anyone having to leave and come back.

The service tab builds its rows from the agreement-and-service data and shows the car series in tv_car_series. When the configuration-change flow stores a new configuration, it notifies the list through AgreementAndServicePresenter.sendServiceRefreshBroadcast(context, orderNo, new car text, change record). The row for that order still shows the old text afterwards, so the tab probably does not find and redraw the row for that order. I want it handled where the list lives: match the broadcast's order number to a row, set its new car series, and redraw only that item. A full reload would be heavier and could reset the list's scroll position. Orders that are not in the loaded rows should just be ignored.

The test uses a ServiceTabTest helper. It checks that row 1 of section 0 first reads "R 轿车". It then sends the broadcast for RO2026120002 with "R 轿车 2026款 旗舰版 珍珠白 月光米" and asserts that this exact text appears after looper work settles. The presenter is built with a null view, so the send path must not touch the view. The config-update test separately pins down that the order detail stores the changeConfigRecord.